Only the cloud sync tests reset the LocalBroadcastManager singleton before each run. Other tests built on the shared test base can inherit registered receivers or a stale context from an earlier test. Every test should start with a fresh broadcast manager so that tests cannot interfere with each other.

Right now CloudSyncTest's startServer clears LocalBroadcastManager's static "mInstance" through setStatic before it starts the CloudServer. That test extends AppTestBase, and AppTestBase already has a resetAppState method that nulls out other singletons: PreferenceFile, LocalHelper and BluetoothLEHelper. The broadcast manager is the same kind of process-wide singleton. It holds on to receivers and a context from whichever test touched it first, so any other test class that uses broadcasts has the same leak. I could copy the reset into each test that needs it, but the base class is the obvious single place.

I'll move the reset into resetAppState and delete it from CloudSyncTest, along with its import, which is no longer needed there. The base class needs that import added. The reset still happens before CloudSyncTest's own setup, probably because JUnit runs a superclass @Before ahead of a subclass one. A test should check that receivers registered in one test do not fire in the next one.